Robolectric tests in the app share process-wide state across test classes, such as singletons, the session and app-level configuration. A test can pass or fail depending on which tests ran before it in the same JVM. Each test class should start from a clean app state so that results are repeatable and do not depend on run order.

These test classes build MainActivity, touch SessionManager, or store users through AuthRepository. Some of that state probably outlives one test: static holders, cached sessions, configuration objects. Robolectric resets the Application between tests but not statics held in our own code. So a sign-in or configuration left by one class can leak into the next. AuthRepositoryTest already uses a TemporaryFolder rule but still has nothing that clears app-level state.

I want one shared JUnit rule, FreshAppState in brarotia.brarotia_egypt, declared as a @get:Rule field in every affected class, rather than an @After teardown copied into each file. Then the reset logic lives in one place and new state can be added to it once. In AuthRepositoryTest it sits beside the tmp rule, and `Rule` is presumably already imported because tmp uses it. The other test classes need the import added, except SessionInterceptorsTest, which already uses `Rule` for its tmp rule. A good check is that running a signed-in test followed by a signed-out one gives the same outcomes as running each alone.